The push receivers, both the Alibaba Cloud one and the other broadcast receiver, each switch on the push param using hand-typed string literals like "100" through "114". The same list of service codes is repeated in several switch statements. A typo in one place would silently send a push to the default branch, and adding or changing a code means editing every copy. I want the service codes defined once, in one shared place, with routing behaviour left exactly as it is today.

Right now `AliCloudReceiver` and `MyReceiver` deserialize the push extras into a `PushBean` and switch on `bean.getParam()`. The cases are bare string literals: "100", then "102" through "114". Most are empty breaks. In `AliCloudReceiver`, "114" builds an intent for `StoreDetailActivity` and passes the push's additional value as "storeId". `MyReceiver` has at least two such switches carrying the same literal list. The duplication is the problem. Nothing ties the copies together, so a mistyped literal compiles fine and just never matches.

I'll put the codes in a constants class under the app's constant package, with one `CODE_xxx` entry per value, and reference those names in every case label. Java switches on strings need compile-time constants, so these have to be `public static final String` fields with literal initializers. An enum would mean parsing the param first and adding handling for unknown values. That is more churn than this cleanup needs, so I'm not using one.

The values must stay exactly "100", "102"…"114" as strings. The existing comment notes that matching is by exact string, so "0114" does not match. That must remain true. There is no code 101 today, and I won't invent one. Null params still throw from the switch and land in the outer catch, same as before. Each receiver needs the new import. A test should pin each constant to its literal and check that a "114" push still opens the store detail screen with the storeId extra.